Today a caller can present a CSIv2 asserted identity, for example carol, over a plain TCP connection, and that identity replaces the caller's own. The only thing the server knows about such a caller is its address, so it is granted operator rights on that basis. An asserted identity should be honoured only when the caller proved itself with a certificate over SSL. Over TCP, or from a caller known only by address or password, it should not grant anything. An SSL client that sends no certificate, where client authentication is requested but not required, must still be recognised by its address.

Right now the test `assertedIdentityGrantsOperatorOperation` expects "granted" for `_get_heartbeat` over `tcp` with `csiv2(null, null, "carol")`. So the access decision accepts an asserted identity next to a bare IP credential and lets carol's roles take over. The cause is that the decision point replaces the caller's ids with the asserted one whatever credential the caller already holds. I want the replacement to happen only when the caller holds a certificate chain. An address or a username and password is not enough. Refusing assertion over TCP alone would be the simpler check, but it would still let an SSL client without a certificate assert identities, so the rule belongs on the credential kind, not the transport.

The test therefore becomes `assertedIdentityGrantsOperatorOperationOverSSLOnly`. Over `ssl` it should be granted, and over `tcp` it should be NO_PERMISSION. The decision-point unit test needs the same split: a certificate caller plus carol may read `id` but not `shutdown`, while an IP caller or alice's password plus carol is refused. The example program's walkthrough should then also ask over SSL, and its policy-rewrite loop should run over SSL. Otherwise carol would be denied before user.carol is ever taken out of the policy.

The edge case is an SSL peer with no certificate. I'll pin it with a test that copies the policy and adds "user.localhost" to the operators. It sets `syrimex.security.ssl.server.required_options` and `syrimex.security.ssl.client.supported_options` to "0", builds a keyless client factory, and expects `_get_heartbeat` without any service context to be granted by address. Closing order matters in that test. The client socket must close first, because an SSL socket closed first waits for the other side's close_notify. After that come the accepted socket, the listener, and `orb.destroy()`.